The NBT helper class is hard to read and maintain because many local variables, fields and parameters have misleading or meaningless names. One field named `protectedTags` actually holds tags that are read and printed as 1 or 0. The item parameter is called `nbtString`. Reflection handles carry names like `mcrFinal`, `set2`, `cache`, `ttag` and `tagger`. Some values are copied into one-off temporaries before being passed on. I want the names to say what each thing is. Behaviour must not change at all: same tags listed, same output, same reflection calls.

This class wraps NMS item and NBT access through reflection. Most method names it looks up come from `stringTable` and are run through `MappingResolver.remapMethod`. The logic works. The problem is that the names tell a reader almost nothing and sometimes point the wrong way. `protectedTags` is initialised from `table[9]`. In both `listTagKeys` and `listTagEntries` it only decides whether a key is read through the `stringTable[7]` method as a Boolean and printed as 1 or 0, and the inline comment already says "these tags are listed as 1 or 0". Nothing about it is protected, so I'll rename it `booleanTags`. Its declaration, its assignment in the static initialiser and both `contains` checks move together.

The item-listing methods take an `ItemStack` named `nbtString`. It is neither NBT nor a string, so it becomes `item`. Inside those methods, `mcsFinal` is just the class of the compound tag, so it becomes `compoundClass`. `valueMethod` returns the key set that gets iterated, so it becomes `getKeysMethod`. The non-boolean branch stores the looked-up value in `tagType` and then prints it next to the key, so `tagValue` is accurate. In `listTagEntries`, `isString` holds the boolean flag for a boolean tag, so `enabled` reads correctly. I'll keep `typer` there to keep the change small, though it could be tidied later.

In the tag-setting code, the list branch and the compound branch both resolve a parser class from `stringTable[10]` and call its `stringTable[18]` method on a string. So `mcrFinal` becomes `parserClass` and `valueOf` becomes `parseMethod`. `tagger` is the list value pulled back out of the parsed wrapper compound, so it becomes `listValue`. `set2` becomes `setMethod`. In the method that writes the tag back, `cache` is really the item's set-tag method, so it becomes `setTagMethod`. In `getNbtTag`, `ttag` becomes `getTagMethod`.

In `toNmsItem`, `getNbtTag` and the write-back method, a local `mapped` only holds a `stringTable` entry for one line. I'll pass `stringTable[15]`, `[13]` and `[24]` straight into `remapMethod` instead. The alternative would be named constants for each index. I decided against that because this class already indexes `stringTable` inline everywhere else, and a half-converted style would be worse than either. I'm leaving the table contents and the index choices alone.

I have to be careful on a few points. No argument order or index can shift during the renames. In particular, each `invoke` target stays the same: `parserClass` is the static receiver, `tag` is the set target, and `nmsItem` is the set-tag target. The `"c"` fallback for versions before 1.13 stays as it is. These are all private fields and locals, and parameter names are not part of the public API. `listTagKeys` and `listTagEntries` keep their signatures, so callers elsewhere in the project are unaffected. Still, it's worth a quick search for any reflective or string reference to `protectedTags`.

For testing, the output of both listing methods on a known item should match the current output exactly. That includes a boolean-flagged tag printing as 1 or 0 and an ordinary tag printing as key, a space, then the value. Setting a list value wrapped in brackets and a compound value wrapped in braces should produce the same item NBT as before.